Several server-backed test classes each carry their own private copy of the same helper that inserts a database row from alternating column/value pairs. The copies have already drifted: some return the inserted row, some return nothing. I want a single shared helper that every such test uses, so that fixes and changes happen in one place.

RemoteControlColumnTransformerTest has a private static add(table, columnsAndValues...) that builds a Row, sets each column from the even/odd pairs, wraps it in a WritableDataObject and calls DataAccess.add. It returns void. Other tests, such as DomainSyncRequestHandlerTest, IOSADUEServletTest and VPPMsgBoxHandlerTest, repeat the same body, and their copies return the Row. AppUpdatePolicyTestData even exposes its copy publicly. I will move one version into a final utility class in com.me.dconpremise.start, next to DCStarter, because these tests already rely on that package for starting the server. The shared version returns the Row, so callers that need generated ids get them.

Callers that ignored the result before stay correct when they ignore a returned Row. I can therefore statically import the helper and delete the local copy without changing any call sites. After that, the DataAccess, Row and WritableDataObject imports in this file are unused and should go. Files that still use DataAccess or Row for other purposes, such as ModernMgmtEnrollmentServletTest, keep those imports. No new test is needed. The existing tests passing unchanged would show the shared helper inserts rows exactly as the local copies did.